The presenter factories, including the one for NewsPresenter, are written against types with unclear names: b.a.e_2 as the factory interface, b.g_2 as the members injector, and j.a as the injection helper. This makes the code hard to read and hard to check against the Dagger library the app uses. The factories should be expressed in terms of Dagger's own Factory, MembersInjector and MembersInjectors types, so they read clearly and build against the real library. Behaviour should not change.

NewsPresenter_Factory implements b.a.e_2<NewsPresenter> and holds a b.g_2<NewsPresenter>. Its constructor asserts that both arguments are non-null. Those asserts only take effect when assertions are enabled. Each get() builds a fresh NewsPresenter from apiProvider.get() and returns it through j.a(membersInjector, instance). The static create returns a new factory. The problem is not in the logic but in the types it relies on. They are obscure, and the Javadoc repeats the unclear j.a name. I will move the class onto dagger.internal.Factory and dagger.MembersInjector, and route get() through MembersInjectors.injectMembers.

I could inline the injection as membersInjector.injectMembers(instance) followed by return instance. I prefer keeping the call through the library helper so the factory behaves exactly as the library intends. I'll fully qualify Factory and MembersInjector but import MembersInjectors, matching how the file already qualifies the factory and injector types and imports the helper. Here get() is already named get and marked @Override, so it lines up with Provider's method. Sibling factories probably need the same work, and some of them override b() instead of get() or keep a bridge method. Those need a look, and the Javadoc must stop mentioning j.a. A test should check that each get() returns a distinct instance, that the injector receives that same instance, and that apiProvider.get() is called once per get().